Two test classes each carry their own private recursive search for the ListView whose first row holds a given bean type. HelperTest looks for enrolled courses and VenueTest for venue orders. The copies are near-identical and already differ in detail, so the search should be shared in one place that any test can reuse with its own row type.

HelperTest has a private courseList helper that walks the view tree and returns the first ListView with a nonzero count whose first item is a MyEnrollCourseBean. VenueTest has orderList, which does the same for SpaceOrderBean but also requires a non-null adapter. Beyond the bean type, the copies differ only in that adapter check and in how the recursion is written. Every new list-driven test would need another copy. TestServer already holds shared lookup helpers, so I'll add a static method there that takes the root view and the row class and checks the first item with Class.isInstance.

I'll keep the stricter VenueTest form, including the non-null adapter check. A ListView without an adapter reports a count of zero anyway, so the course lookup should behave the same. Both callers wait for the lookup to return non-null with TestServer.waitUntil and then fetch the list again. That pattern stays, and only the helper call changes. This also drops the private helpers, and possibly imports that are no longer needed. The existing HelperTest and VenueTest flows act as the regression check: they must still find the populated list, meaning a row count above zero, for their respective bean types.